ArticleFragment carries several casts that do nothing: values taken from a List<Map> are cast again to Map, and the result of AnimationUtils.loadAnimation is cast to Animation even though that is already its type. The casts add noise in the stock-info, og-image and header-hiding code and are the kind of thing static analysis reports as redundant. I would like them cleaned up so the code reads more plainly, with no change in behaviour.

In several places ArticleFragment pulls the first element out of a list stored in a response map, such as "ogImages" or "stockInfo". It does this by casting the value to List<Map>, calling get(0) and then wrapping the result in another (Map) cast before assigning it to item. Since get(0) on a List<Map> already yields a Map, that outer cast adds nothing. The same is true in hide_header, where the value returned by AnimationUtils.loadAnimation is cast to Animation, the type the method already returns.

I am only dropping those outer casts. The inner (List<Map>) casts stay because the map values are typed loosely and the list type is still needed. Assigning a raw Map to a Map<String, Object> variable is an unchecked conversion with or without the redundant cast, so removing it neither adds nor silences an unchecked warning. The compiler still inserts the checkcast from the erased get(0) return type. Runtime behaviour and any ClassCastException paths should therefore stay the same. A fuller cleanup would type these lists as List<Map<String, Object>>, but that reaches into how the responses are built and is a larger change than this one.

None of the surrounding control flow changes. The emptiness check on ogImages in the first site, the null checks, and the later item.isEmpty() and result.get("code") calls all stay as they are. No other code should need to change. There is no new behaviour to test, so the checks are that the class still compiles cleanly and that existing article, stock-info and header-animation paths behave as before.